The ad event reporter in AdsManager forwards every ad event and custom-property event to the user-behaviour router as a copy of its parameter map. That copy is typed with non-null values, which probably does not match the nullable-valued map the router works with. The forwarded copy should carry nullable-typed values so both callbacks hand the router a map of the type it expects, with the same keys and values.

Both callbacks in the AdEventCallback returned by getEventReporter, onEvent and the one taking eventKey and customProperties, log the map, build a fresh HashMap<String, String>, fill it with getValue for each key, and pass it to UserBehaviourRouterMgr.getInstance().onKVEvent. Because HashMap is invariant in its value type, a HashMap<String, String> is not a HashMap<String, String?>, so I think the copy's declared type is what keeps it out of step with onKVEvent; the router's signature still needs a look to confirm this. getValue also asserts a non-null String even though the incoming map may really hold nulls.

I'll declare the copy as HashMap<String, String?> and read values with the plain index operator, which returns String?. This is the honest type, and there is no getValue failure path. I could build the copy with the HashMap copy constructor, but keeping the per-key loop keeps the edit small and consistent across both callbacks. I'll also update the comment above onEvent to say the values are nullable. A test should check that onKVEvent receives the same event id, keys and values, and that a null value is passed through as null without an exception.